Test fixtures across the suite still carry issue-number prefixes such as "i7_" and "i10_" in player names, provider ids and namespaces, and some class comments still cite issue groups. These labels come from old planning work and mean nothing to someone reading the tests today. Strip them so the names describe only what the fixture is.

In this experience-sources test, the two tests join players named "i7_xp" and "i7_xp_alone" and register the progression provider under DtcCore.id("i7_ledger"). The prefix is leftover tagging from an issue group and carries no meaning. I rename them to "xp", "xp_alone" and "ledger". The progression API test, the world-presentation test and the hazard test get the same cleanup ("i10_companion" becomes "companion", "i7_hazard_test" becomes "hazard_test"), plus dropping the issue-group text from their class comments.

The risk in a plain strip is collisions. The tests probably share one booted server under target/test-server, so player names and provider ids must stay distinct across test classes. That is why the progression test's miner becomes "progression_miner" and not just "miner". Here, "xp" and "xp_alone" look distinctive, but I still need to check other test classes for a player called "xp". The "ledger" provider id is registered in a try-with-resources and closed each time, so reusing it in both tests is fine, as it was before. The hazard test's directory name "i7-hazard-server" is a path, not a fixture name, and can stay. No behaviour changes: the same blocks, ticks and the expected award of 15 remain, and the existing assertions already pin that down.